The coroutine result helper `awaitResult` is imported from several different packages across view models and activities. Its success and failure fields have long names. Errors are logged through an unclear `a_2.b` call. The stock pair widget config screen should use the one shared result helper, with plainly named fields, and should log failures through the project's normal logger, so the code is consistent and readable.

In `StockPairWidgetConfigViewModel` the update loop calls `yahooRepository.sortStocks` inside `async(Dispatchers.IO)` and awaits it with `awaitResult`, imported from `com.solderex.stocks.util`. It then reads `successValue` and `failureValue`. On success it sets `selectedStock` to the first stock and cancels `updateJob`, which ends the loop. Otherwise it passes the error to `a_2.b`, an unclear logging entry point. After a failure it then waits three seconds; after a success the job is already cancelled, so `delay` does not wait. Other callers import the same helper from `util`, `extension` or `coroutines`, so the helper's location, and probably its field names, differ from screen to screen.

I am moving every caller to one shared `awaitResult` whose result exposes `success` and `failure`. I could leave compatibility aliases in the old packages, but that would keep several copies alive, so I am updating the imports directly. That means the calendar, details, analysis and web browser code has to change with this screen, and any other caller needs a check. The error branch logs through `Timber.e`. The loop's control flow stays as it is. A test should confirm that a failure is logged and retried after the delay, and that a success sets `selectedStock` and cancels the job.